The store tests for my music and for the play queue each carry their own private helper that opens a realm by its Koin configuration name and counts the rows of one table. The two copies are nearly identical and differ only in the configuration name and the model class. Any further store test would copy the same code again. I want one shared way for the tests to ask how many rows a given realm table holds. The tests should keep checking exactly what they check today.

Right now MyMusicStoreTest has a private storedRows() that looks up the RealmConfiguration named "my_music_realm_configuration" from GlobalContext and opens it with Realm.getInstance. It returns the size of the RealmContentEntry table and closes the realm. PlayQueueStoreTest has the same body with "queue_realm_configuration" and RealmQueueTrack. Only those two values differ, so the duplication is plain.

I'll move that body into the rxtest test-support package, where idle, addToMyMusic and awaitIoIdle already live. The new function takes the configuration name as a string and the class as Class<out RealmModel>, which getTable accepts. The other option is a reified generic, but an explicit class is simpler and reads clearly at the call site. It has to close the realm after reading the size, as both copies do now, so Robolectric restarts don't leak instances. In MyMusicStoreTest, a private storedRows would share its name with the imported function and make the calls confusing. So I'll keep a small private storedTracks() that passes this test's configuration and class. PlayQueueStoreTest calls the shared function inline at its single use. Both files then drop their imports of Realm, RealmConfiguration and named.

No behaviour changes. The existing assertions stay the check: 1 stored row before and after the restart in the my-music test, and played.size rows in the queue test. They should pass unchanged.